Null checks across the codebase go through `l26.K` and `l26.J`, whose names say nothing about what they do. A reader can't tell which one guards a parameter and which one guards a returned value. These calls should read as the standard Kotlin null-check intrinsics so the intent is obvious and behaviour matches the usual runtime.

In RetrofitChaloCallAdapter, `adapt` calls `l26.K(call, "call")` before wrapping the call in a `ChaloCallAdapter` with the shared retrofit. `responseType` calls `l26.J(type, "responseType")` on the stored `responseJavaType` before returning it. Both helpers take a value and a name. From how they are used, `K` guards incoming parameters and `J` guards values returned by other code, but the names hide this. I will swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same argument strings, and add the `kotlin.jvm.internal.Intrinsics` import.

I am not renaming `l26` or adding a local wrapper, because the Kotlin runtime already provides these checks and readers know them. The same substitution runs through many files, including EnvironmentDialogFragment, ReflectionCache and un3, so it has to be applied consistently. I still need to check whether `l26` has other callers before removing it. Exception types and messages may differ slightly from `l26`'s. A test should pass null to `adapt` and confirm it throws, and confirm that `responseType` returns the constructed type unchanged.